The view-model rule tests each carry their own private helper that pumps the main looper until a condition holds. The channel and chat suites have identical copies with a 10-second limit. The wallet suite's version differs: it gives up silently after its loop and lets the assertion fail later, with a less useful message. These copies drift apart and make the suites inconsistent. I want one shared way for these tests to wait on view-model state, with the same timeout and failure behaviour everywhere. That way a slow backend call gets a fair window, and a real hang fails clearly as a timeout.

In ChannelRulesTest, a private waitFor loops while its condition is false. Each pass checks a deadline 10,000 ms out and throws "timed out" if it has passed. Otherwise it idles the Robolectric shadow of the main looper, where the view models' coroutines resume, and sleeps 20 ms. ChatRulesTest has the same function word for word. WalletRulesTest has a private await that idles first and then checks. It stops after 300 iterations with 100 ms sleeps and returns without failing. So a stuck send there shows up only as a confusing assertion on a null error.

The cause is plain duplication. Each test class grew its own helper instead of sharing one. I want a single top-level function in the com.ralvalor test utilities, beside the existing ComposeTestRule helpers such as waitForText. I'm keeping the channel and chat shape: check the deadline, idle the looper, sleep 20 ms. That shape fails loudly, which is what I want, so I'm not adopting the wallet's silent return. The deadline becomes 20,000 ms, which matches the default millis of waitForText. The channel tests hit a real backend through HermesApiClient, and ten seconds is probably tight on a slow run. The loop tests the condition before idling, so a condition that already holds returns at once. That is fine for the channel calls after load, setRole and remove.

In this file, every waitFor call moves to the shared function and the private helper goes. The shadowOf import goes too, and I need to check whether the Looper import is still used anywhere else in the class. The same substitution happens in ChatRulesTest and WalletRulesTest. For the wallet tests, the new function throws on timeout instead of returning, which is a behaviour change I accept.

There is no new logic to pin down with a test of its own. The existing channel assertions stay as they are: the "Name can't be empty." error, the unchanged "Keep" name, the two permission errors, and the ADMIN and MEMBER roles. They should still pass, and any hang should now surface as "timed out" instead of a misleading assertion failure.